The oval overlay view has confusing names that make it hard to maintain. The helper that computes the oval's offset has a misspelled name. The sizing parameters of getOval carry names that do not say they are width and height multipliers. The timer task that repaints hints has a lower-case, non-descriptive class name. The code should read clearly, with names that say what each thing is, and behaviour must not change: same oval sizes, offsets and hint timing. This is part of a wider naming cleanup across the SDK.

The class currently has a private helper, getOvalPint, that returns a Point offset. It returns (0,0) when the engine mode is 3 or below. getOvalLarge and the small-oval method both call it with a fifth of the surface width and a seventh of the surface height. getOval takes two float factors, cBeishu_x and cBeishu_Y. It multiplies the camera view width by the first and caps the result at that width. It then multiplies the resulting width by the second and caps that at the view height. The hint repaint is driven by an inner TimerTask called secondTask, scheduled at 500 ms delay and 500 ms period the first time the hint is drawn.

None of this is broken. The trouble is purely readability. "Pint" is a typo for "Point". The meaning of the "Beishu" parameter names is unclear to a reader, while the body makes plain that they are a width factor and a height factor, the latter applied to the computed width rather than to the view height. "secondTask" says nothing about its job; the trailing comment "for hint message" and the names mHintTask and gHintTimer are the clues. So I will rename these to getOvalPoint, widthFactor/heightFactor and HintTask. The new class name also follows Java's capitalisation convention for types.

I considered also renaming other oddly spelled identifiers in this class, such as the class name itself or cFaktor and cMoveOvalSize_Mode4. The class name is probably referenced from layouts and other classes, and widening the scope raises risk for a cleanup that is meant to be safe. I will keep to names that are private or local in meaning. getOval is public, but renaming its parameters does not affect callers, since Java binds by position. getOvalPoint is private, so its only callers are the two methods in this class, and both must be updated. HintTask is package-visible as an inner class. I still need to check that nothing else in the package instantiates secondTask; mHintTask's declared type should also be checked in case it names the old class rather than TimerTask.

Edge cases are limited to making sure the rename catches every reference. One is the construction inside the gHintTimer.schedule call. Another is any cancel path that might refer to the class by name. The parameter rename must cover both uses in the width and height calculations, or the method will not compile. That is at least a loud failure rather than a silent one.

The same cleanup touches sibling classes, renaming fields and locals there. Those changes are independent of this file. A test here should pin behaviour, not names. For a fixed surface size, getOval with factors such as 0.54 should yield the same width, capped at the view width, and the same height, capped at the view height. Mode 3 and below should still give a zero offset. The hint task should still be scheduled only once.